The question palette adapter for online exams makes every caller pass a Context, but it only uses it to look up card colours while binding a row. It is a needless parameter that ties the adapter to whichever screen built it. Callers should be able to build the palette from just the question list and the click listener, with the palette looking unchanged: white for unanswered questions, green for answered ones.

Today QuestionPaletteAdapter stores mContext from its constructor. Its one use is in onBindViewHolder, where it resolves R.color.whiteColor or R.color.answeredGreen depending on whether the question's getAnswer() is empty. The bound holder already carries a view, so holder.itemView.getResources() gives the same resources without the adapter keeping a Context field. I'll drop the field and the android.content.Context import, and shrink the constructor to the list and the QuestionIndicateInterface listener. I'm keeping the existing getColor call rather than switching to ContextCompat. This is a parameter cleanup, and changing the colour lookup would widen it for no gain.

Removing the constructor parameter breaks every place that builds this adapter. Probably that is the online exam question screen or fragment, and it needs updating to drop its context argument. I'll search the project for "new QuestionPaletteAdapter" so none is missed. This fits the wider tidy-up in the adapters, where TextRowAdapter is also losing its Context-holding Reply class. A test should check that an empty answer binds a white card, a non-empty one binds answeredGreen, and row numbers still show position plus one. It should also check that a tap still reports the adapter position with the card view and text view to the listener.